Converting a frame count to a time string treats every rate as if it were drop frame. At a whole rate of 30, frame 1800 comes out as 00:01:00 with the frame field set to the drop count instead of 00:01:00.00, and later frames are shifted too. Whole rates should count frames straight through, and only drop frame rates such as 29.97 should skip frame numbers.

Today the frame-count-to-time routine always adds SMPTETime.calcDropFrames to fCount before splitting it into hours, minutes, seconds and frames using wRate from frameRate.getWholeRate(). Afterwards, if the result lands on frame 0 at second 0 of a minute that is not a multiple of ten, it also sets the frame to frameRate.getDropFrameCount(). Neither step checks whether the caller's videoFPS really is a drop frame rate. So a plain 30 gets the drop-frame treatment meant for 29.97. That shifts counts like 1830, and it also rewrites the frame at minute boundaries.

My fix is to gate both steps on videoFPS != wRate. A whole rate equals its own whole rate, while 29.97 does not. This keeps the existing drop frame path unchanged and needs no new rate lookup. The same guard belongs in the seconds-based conversion in SMPTETCUtils, which makes the same minute-start adjustment. The comment there currently says it applies to every rate, so it needs to change too. Tests should check that 1800 and 1830 frames at 30 give 00:01:00.00 and 00:01:01.00, that 60 seconds at 30 gives 00:01:00.00, and that the 29.97 case still gives 00:01:00.02.